The service response code and the related WADL/RPC helpers carry casts that do nothing: values already typed by generic APIs get cast again, and one byte array is cast twice. These raise compiler or IDE warnings and clutter the code. Remove them without changing behaviour.

In the response handler, the multipart branch casts the result of HttpUtils.parseHTTPHeaderAttributes(desc).get("name") to String. The other redundant casts in this cleanup drop cleanly, so that map is probably typed with String values and the cast adds nothing. I still need to confirm the map's value type, because if it is raw or Object-valued the code stops compiling once the cast goes. Further down, returnValue is written as (byte[])(byte[])returnValue. One cast is needed because returnValue is an Object checked with instanceof byte[]. The second does nothing.

The same kind of noise shows up elsewhere. getAnnotation(Class<T>) already returns T, so the (WebMethod) and (XmlRootElement) casts in ServiceRPCHelper and WADLResponseHandler can go in the same pass. I am not suppressing warnings, because deleting the casts is simpler and keeps the types checked by the compiler. Runtime behaviour stays the same. Existing tests on multipart part naming and byte[] responses should still pass, and no new test is needed beyond a clean compile.